In the practice data detail screen's binding, three text views are exposed under generic names (titleText, tabText, subtitleText). These don't match their layout ids and describe nothing about their role. Callers should reach the views by names that follow their ids: the selected-time label, the week tab and the day tab. Right now it is hard to tell which field is which view.

Today the ActivityPracticeDataDetailBindingImpl constructor clears tags on titleText, tabText and subtitleText. Its listener-binding block sets the shared clickListener on those three views and on the four image views. The abstract ActivityPracticeDataDetailBinding is also being renamed. Its fields become tvSelectTime, tvWeek, tvDay and vpContent, matching the constructor parameters. So the impl class no longer compiles against the old names. The fix is to rename the same references here, keeping the tag clearing and the listener wiring as they are. I am not adding aliases or wrapper accessors, because they would keep the generic names alive.

The view pager is renamed to vpContent in the base class, so any impl reference to pager needs checking too. Activity code that reads binding.titleText, tabText or subtitleText probably needs updating as well. The study and fragment bindings get the same treatment. A test should inflate the binding, set a listener, and check that clicks on tvSelectTime, tvWeek and tvDay reach it. It should also check that a null listener clears them.